The presenter factories are typed against unclear short names: e_2, g_2, c_2, and a static helper j_2.b. Nobody reading SystemMessagePresenter's factory can tell that it is a dependency-injection factory, what the first constructor argument does, or what j_2.b does to the new presenter. These factories should be written against the standard, recognisable injection interfaces, so they read as ordinary DI factories and stay consistent with the sibling presenter factories.

Today ModelProviderFactory implements e_2<SystemMessagePresenter>. It holds a g_2<SystemMessagePresenter> and a c_2<MessageRepository>. On every get() it builds a new SystemMessagePresenter from dependencyProvider.get() and returns the result of j_2.b(provider, presenter). Going by the sibling factories, those roles line up with dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. So I'll switch the imports and type signatures to those names. The logic stays as it is: a fresh presenter per call, the repository read at call time, then member injection.

The other option is to write fully qualified names inline, as some of the sibling files do. Here I'll use imports, because this file already imports its types and the signatures stay readable. The public fields, the constructor and the static create() keep their shape; only the declared types change. Any caller that passes in or receives the old types, such as a component or module wiring these factories, probably needs the same update. I still need to check that the old names aren't used anywhere else and whether those classes can go. A test should check that get() returns a new instance on each call. It should also check that the members injector is applied to that instance and that the provider is asked once per call.